HomeFragment's view setup casts the results of findViewById to ViewPagerCustomDuration and TabLayout, even though the generic lookup already returns the right type. That clutter makes the fragment harder to read. It should look up the same views without the casts and behave exactly as before.

In onViewCreated, HomeFragment fetches the pager and the tab strip with explicit casts. The pager is cast to ViewPagerCustomDuration from R.id.viewPager, and the tab strip to TabLayout from R.id.tablayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. This is the same tidy-up I'm doing in MyAnimeFragment, where the RecyclerView and TextView casts also go away. I'm dropping the casts and leaving the rest of the wiring alone: the HomePagerAdapter built with getChildFragmentManager(), 4 and getActivity(), setAdapter, and the page-change listener.

There is one thing to check. The inferred type only works if the fields are declared as ViewPagerCustomDuration and TabLayout. If either is declared as a wider type, the assignment still compiles, but later calls that rely on the narrower type won't. The behaviour doesn't change, so building the project and quickly checking that the home tabs still page in sync should be enough.